When a track is started, the temp file is copied and processed on a background thread, and that same thread then resets and prepares the shared media player. Player calls from this worker can race with the rest of the service, which uses the player and the isPrepared flag elsewhere. Playback setup should be driven from the main thread, and failures there should still clean up the temp file.

Right now the worker thread does everything after copying or running code.op on the temp file. It calls mMediaPlayer.reset(), clears isPrepared, and calls setDataSource and prepareAsync. The player is probably also touched from the main thread, for example by play or pause handling and the prepared callback. A worker that resets it in the middle of that work risks illegal-state errors and an isPrepared flag that is wrong for the player's real state. I still want the slow file work off the calling thread, so I keep the worker. Once the file path is ready, I post the reset and prepare step to a Handler on Looper.getMainLooper(). The path goes in as a final local, source, because the runnable has to capture it.

One edge case is that exceptions thrown inside the posted runnable no longer reach the worker's catch block. The runnable therefore needs its own try/catch. On failure it deletes the temp file through fileHandler and sets currentPath to null, so the next request does not reuse a bad file. I should check whether the outer catch does the same cleanup and keep the two consistent. A test should confirm that reset and prepareAsync run on the main thread. It should also confirm that a failing setDataSource removes the temp file and clears currentPath.